The payment history filter mangles amount bounds. The "from" and "till" values go through a float conversion, so larger or more precise amounts are stored rounded or in scientific notation rather than as the user typed them. Bounds should be saved as plain decimals that keep the whole-number form "100.0" for "100", with empty input still meaning "no bound". Also, if the period picker is open when the screen is recreated (for example on rotation), confirming a range afterwards does nothing, and it should apply the period.

Today the apply handler builds each bound by appending Float.valueOf of the field text to an empty string. A float keeps only about seven significant digits, so a large amount or one with many fractional digits is rounded. Float's string form switches to exponent notation for large magnitudes, which puts something like "1.2345679E7" into preferences and the result intent. The comment and probably whatever reads these values expect "100" to become "100.0". I'll add a small helper that parses the trimmed text as a BigDecimal, strips trailing zeros, forces at least one fractional digit when the scale drops below one, and returns toPlainString. That keeps "100" as "100.0" and "0" as "0.0", turns "1.50" into "1.5", and never uses an exponent. Empty input is still skipped by the existing isEmpty check. Input a float would accept but BigDecimal rejects, such as a trailing "f" or "Infinity", now throws, as garbage like "." already did. I should confirm the field's input type rules those out.

The date picker problem comes from the MaterialDatePicker fragment surviving recreation while its positive-button listener, a lambda, does not. After restoreFilter in onCreate I'll look up the fragment by the "MATERIAL_DATE_PICKER" tag. I still need to check that this is the tag used when showing it. If one is found I'll reassign datePicker and reattach a listener that calls onPeriodConfirmed, with an unchecked-cast suppression.

Tests should pin "100" to "100.0", "1.50" to "1.5", and a value like "12345678.91" coming back unchanged. They should also show that a rotation with the picker open still applies the chosen range.